When the pre-upgrade delay on the cached-file path is interrupted, the worker still goes on to build and start the upgrade task, and the thread's interrupt is lost. An interrupted wait should mean no upgrade task is built, and the interrupt status should stay visible to callers.

Today, when useCached is true, the worker logs a "delay 5s from upgrade worker..." warning and calls waitBeforeUpgrade. That method sleeps 5000 ms and returns true. If the sleep is interrupted, it catches the InterruptedException, prints the stack trace, logs a "delay upgrading,has exception....." warning and then apparently returns false. The caller ignores the return value, and a comment even says the interrupt only shortens the wait. So an interrupt, probably meant as a cancel or shutdown, only shortens the wait. The catch also swallows the interrupt flag, so the code further up cannot tell it happened.

I'll make the caller check the result and return null when the wait fails, which the comment will describe as "no task is built". I'll also restore the flag with Thread.currentThread().interrupt() in the catch. I'm not throwing from the method, because its boolean result is already the intended signal. Callers of this builder probably already handle null, but that still needs a look. A test should interrupt the thread during the wait and then check that null comes back and that the thread's interrupted flag is still set.